The Jano access-token interceptor no longer compiles against the current project. The refresh API interface now lives in the `token` package, and its call is named `refreshToken`. The `util.isNullOrEmpty` helper the interceptor relied on for its emptiness checks is no longer used. Please bring the interceptor back in line with these so the build passes. Its behaviour must stay as it is. It still refreshes the token when needed and stores zero when no expires-in value comes back. It still turns the response code into 1000 when the access token is empty after the refresh.

The interceptor reads the stored refresh token from `SharedPreferencesUtil`. It builds a `JanoRefreshTokenReqDataEntity`, calls the refresh API, and executes the resulting `Call<JanoRefreshTokenRespDataEntity>` synchronously. On success it stores the new values, including an expires-in timestamp that defaults to 0 when the response has none. It then proceeds with the "jano" header added. If the access token is still null or empty at that point, it rewrites the response code to 1000. The breakage comes from three references: the `api.JanoRefreshTokenApi` import, the `refresh(...)` method name, and the free function `util.isNullOrEmpty`. The sibling `AuthorizationAccessTokenNetworkInterceptor` is moving to `token.JanoRefreshTokenApi` in the same effort, so I'll follow that package.

For the emptiness checks I'll use Kotlin's standard `String?.isNullOrEmpty()` extension and drop the util import. That matches how the other files being touched already write these checks, for example the seat-number checks. It also avoids keeping a project helper alive just for two call sites. Semantics should match: null or "" counts as empty, and anything else, including whitespace, does not. That is presumably what the util helper did, though I should confirm it didn't treat blank strings as empty. In the expires-in branch, `expiresIn.toInt()` still throws if the value is non-empty but not numeric. That behaviour was already there and is not part of this fix.

The `refreshToken` call signature still needs a check: it should take the request entity and return a `Call`, not a suspend function or an Rx type. Otherwise `execute()` won't compile. A test should pin down three things. A response with null or empty `expiresIn` stores 0 under `EXPIRE_IN_TIME_STAMP`. A numeric value is stored as its int. An empty access token after the refresh yields code 1000, while a non-empty one leaves the server's code untouched.